The shared views, such as the empty-notification view and the custom toolbar, look up their text colours through AppContextHolder. That lookup should rely on the resource helper that receives the application context during start-up in every process, so the views render correctly wherever they are built.

Today NtfEmptyView sets its text colour from R.color.gray_tv through AppContextHolder.getColor. MyToolBar does the same for R.color.black_tv and for an optional title_color attribute. That holder is a separate source of the application context, and I am not certain it is populated in every process, or early enough, before these views are inflated. The new start-up step hands the Application to ResourceUtils.setContext in every process, before any SDK start-up reads it. So I want all colour lookups in these views to go through ResourceUtils.getColor. The other option is to keep patching AppContextHolder's initialisation, but that would leave two context holders to keep in sync.

The swap is one call per site. The import changes, and behaviour stays the same: the comment about imageView's declaration order in NtfEmptyView still applies, and MyToolBar still treats -1 as a missing title_color and keeps the black default. Other callers of AppContextHolder.getColor probably exist and still need a look. The start-up step also has to be invoked from the Application in every process. A test should inflate both views in a secondary process and check that their text colours match the expected resources.